The lifecycle types in the project input label sync code, and in the view models it writes to, go by unclear names like `L_2` and `K_2` instead of their real AndroidX names. That makes it hard to tell that the additional, description and address inputs are plain mutable LiveData. I want these references to use the real AndroidX lifecycle type names across the codebase, with no change in behaviour.

In `ProjectInputLabelSync` each branch does the same thing. It reads text from `binding.inputDetail`, through `Analytics` helpers for description and address. It gets `binding.viewModel`, and if that is non-null it takes one of `additionalInput`, `descriptionInput` or `addressInput`. If that field is also non-null, it calls `setValue(text)`. The local variables are typed `L_2`, imported from `androidx.lifecycle`. Judging by its use, with `setValue`, fields built with `new L_2<>(initial)`, and a companion `K_2` used for derived text, `L_2` is `MutableLiveData` under an unclear name. That hides intent for anyone reading the code. Only the name is the problem. The null checks and the early `return` after setting additional and description stay exactly as they are.

I'm renaming the type rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion. The rename has to land with `ProjectInputViewModel`, where the fields are declared and `K_2` becomes `MediatorLiveData`. It also has to land in every other class that holds these fields as locals, such as the share, decode-image and filter handlers, or the code won't compile. I keep the raw types in the locals so this stays a pure rename. No test should observe any difference: setting each input should still update the view model's LiveData as it does today.